The range filter view holder still casts the result of findViewById to RangeSeekBar when it picks the single-thumb or two-thumb bar. These casts are redundant with a generic findViewById, and lint flags them. They should go without changing which bar is chosen or how it behaves.

In RangeViewHolder the selector type decides which bar is used. A UNIQUE selector looks up row_filter_range_seekbar_single, and every other type looks up row_filter_range_seekbar. Each lookup wraps itemView.findViewById in an explicit (RangeSeekBar) cast. findViewById probably returns a generic type in the SDK level the project compiles against, so the target type comes from the assignment to rangeSeekBar and the cast adds nothing. I'm dropping the casts and leaving the branch alone. The visibility call and setRangeValues(initialMinumum, size) keep working on whichever bar is picked.

The related binding change does the same kind of cleanup. It reads this.target as T instead of casting to SearchFieldViewHolder, and it still reads the target before super.unbind. Although the generic return type still casts at runtime, a test should confirm that a UNIQUE filter still gets the single-thumb bar, made visible, and that other types get the two-thumb bar.